The StateView helper that wraps list screens is called through cryptic one-letter methods (l, r, q), so nobody can tell from a call site whether it shows the empty state, reveals content or wraps a layout. The calls should use readable names, with each screen's behaviour kept correct.

Right now this comment fragment wraps relativeLayout with StateView.l and passes it to bindStateView. It calls stateView.r() once the comments are loaded and the empty state is wanted. It calls stateView.q() in the submit callback, after commentDialog.cancel(). Nothing in those names says what they do. The same pattern repeats across the comment, download, training and community screens. I would rather rename them to inject, showEmpty and showContent everywhere. Aliases would leave the one-letter forms available to be copied again.

Each call site still has to be judged on what happens next, not renamed by rote. In this fragment, a new top-level comment is put first in the list, and a reply goes into its parent's child list. No reload follows, so showing content is right: the new comment has to become visible over an empty state. A screen that calls onRefresh right after a submit probably wants a loading state there instead. The unclear smartRefreshLayout.U(false) call is a separate matter. Tests should pin down three things: an empty first page shows the empty view, submitting the first comment reveals the list with that comment, and the state view wraps relativeLayout.